The search result grid fragment still depends on the old search base view interface: it casts its host activity to that type and routes title updates through it. Search screens are moving to a newer host contract. The fragment should work with that contract while still showing the right title.

Right now AbstractSearchResultGridFragment exposes a public searchBaseView property that casts the activity to SearchBaseView. setTitle forwards the title to that view's setTitle. Other search code is moving its casts to rn.SearchHost; SearchQueryFragment, for example, now passes activity as SearchHost into MostUsedPersonModel. This fragment should follow the same contract, so I am switching the import and the property type to SearchHost. The cast still fails hard if a host does not implement the interface, which is the same behaviour as before.

I am not assuming SearchHost offers setTitle. setTitle stays open, and by default it sets activity?.title directly, so a detached fragment simply does nothing. Subclasses that need a custom title still override it. I am also making the property internal to narrow the surface. Any callers of searchBaseView outside the module, and any that call members SearchBaseView had, still need a look. A test should check that setTitle updates the activity title, and that a host implementing SearchHost is accepted.